Three things in the handler misbehave. When a wheel finishes snapping to an item, nothing tells the date picker which item is now selected, so the chosen value is lost. Images matching the previous selection are not reliably put back into the picker's list. Stale image-grid fragments are cleared through an opaque transaction class instead of the standard fragment API. Selection and cleanup should work through the normal, readable paths.

In the WheelView branch, message 3000 arrives once WheelScrollTask has centred an item. Right now it only calls getClass() on the owner, which does nothing, so the wheel never reports its new middle item. The date picker's WheelItemSelectListener therefore never hears about a selection. I'll call onItemSelected() on the WheelView there so the listener is notified. For the ImagePickerActivity branch, I'll cast folderList to List before calling add, the same raw-List cast HomeImagesFragment now uses on that field. Its declared type probably needs checking. The fragment cleanup builds androidx.fragment.app.a_2 directly and calls l and g, which are unclear names. I'll switch to getSupportFragmentManager().beginTransaction(), remove(f), commit(), matching the tab switching now done in MainActivity.

Null image IDs are still skipped, and only ImageGridFragment instances get removed. Tests should cover three things: a settled scroll fires the selection listener once with the centred index, previously selected IDs repopulate folderList, and grid fragments are actually removed afterwards.